HomeTripsTokenConsumer and several sibling consumers refer to the RxJava consumer interface and the Kotlin uninitialized-property helper by short names whose meaning is unclear. They should use the real library types, so the code reads clearly, builds against the actual libraries and fails with a meaningful error.

Right now HomeTripsTokenConsumer implements an interface named r1.b.a0.d. When the presenter's driver is null, it calls t1.m.c.k.k("driver") and then throw null. When the driver is set, the view gets showMarketMessage(marketName, driver). Neither short name says what it is. The consumer is plainly an RxJava Consumer, and the null branch is Kotlin's lateinit access failure, so I'll name io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I'll write them fully qualified, as HomeTripsErrorConsumer does, rather than adding imports. The trailing throw null stays, because the compiler can't tell that the helper never returns.

The class uses the raw Consumer type, so I still need to check that its accept signature matches io.reactivex's accept(Object). The other consumers need the same treatment: NoAddressErrorConsumer, the AlneZa consumers, FeedbackListConsumer and CompletedTripsOfferConsumer. Their short checks map to checkNotNullExpressionValue and checkNotNullParameter. A test should check two things. With no driver set, accept throws UninitializedPropertyAccessException naming "driver". With a driver set, the view receives the emitted market name along with that driver.